Several Toast calls in PollProfileAdapter pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. Use the named Android constants instead, so readers see the intent and nobody has to remember what the magic number means.

PollProfileAdapter shows a toast when the device is offline. It shows another with the server's "message" field when the response status is anything other than "200". Both calls pass the literal 0 as the duration. The offline one carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows the number alone does not read clearly. The other call sites I'm cleaning up, such as CommentsFragment, have the same habit. There I'm also swapping raw ints for LinearLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL, and the raw string "input_method" for Context.INPUT_METHOD_SERVICE.

Toast.LENGTH_SHORT should be the same value as the 0 passed today, so behaviour should not change. I'm keeping the duration short rather than switching to LENGTH_LONG, because this is a readability cleanup, not a UX change. Once the constant says what it means, the explanatory comment can go. The "200" status comment stays, since it describes the branch and not the number. No test is needed beyond checking that it compiles and the toasts still appear briefly.